On the clean screen for robot device "113", the loading spinner should go away once the map has arrived. It should stay hidden after the user opens Settings from the more button and comes back with Back. The full-screen control should show and the spinner should not come back. That path has no test today, so a returning spinner could slip through without anyone noticing.

DR95RobotTest already opens activities through RobotLink and polls with waitFor, as the DuanDianXuSaoActivity time-label check does. Nothing yet covers the loading_bar on UnibotCleanActivity. The screen probably shows the spinner again when it resumes from Settings, because resume logic may re-request the map or reset visibility without checking whether pointlists is already filled. I want a regression test that pins the wanted behaviour rather than only checking the first load.

The test starts UnibotCleanActivity for device "113". It waits up to 20000 ms until getCleanMapData().pointlists is non-null and non-empty and loading_bar is no longer shown, so a slow first load doesn't cause a false failure. Then it clicks eco_action_more, idles, calls onBackPressed, and idles again. After that it asserts that goto_full_screen is shown and loading_bar is not, so I need to import assertFalse. I'm using a plain assertion after the idles, not another waitFor, because a wait would hide a spinner that flashes back and then clears. The test closes the controller at the end. If the test fails, the fix probably belongs in how the activity's resume path decides whether to show loading_bar, and that still needs a look.